The suspend-lambda classes in this package refer to coroutine plumbing through ad-hoc type names such as CoroutineContinuation, TwoArgFunction, VoidResult, SuspendMarker, CollectingFlow and TaskScope. These don't match the names used by the standard coroutine vocabulary, so the classes are hard to read and hard to line up with kotlinx.coroutines. They should use the conventional names consistently in every coroutine class, with no change in behaviour.

FlowCollectCoroutine is a two-argument suspend lambda over SuspendLambdaBase. invoke casts its arguments and calls create, which keeps the first argument as upstream. It then calls invokeSuspend. In state 0 that reads upstream as a ValueCollector, sets label to 1 and calls collectTo on the wrapped CollectingFlow. If the call returns SuspendMarker.COROUTINE_SUSPENDED, the coroutine suspends. Otherwise, and after a resume into state 1, it finishes with VoidResult.INSTANCE. The logic is fine. The problem is naming. I'm switching to Continuation, Function2, CoroutineResult and CoroutineSuspendState, the flow type becomes DataFlow, and its method is called collect. This is a rename across every coroutine class, not a local alias. Aliasing would leave two vocabularies in use.

This file takes a ValueCollector, not a scope, so unlike the sibling classes it doesn't need the kotlinx CoroutineScope import. NameSubmitCoroutine, SampleSendCoroutine, PreferenceLoadCoroutine, ScaleAnimationCoroutine and FrameTimingCoroutine need the same renames, plus TaskScope replaced by CoroutineScope. SuspendLambdaBase's create signature and the declarations of the renamed types probably have to move too; I still need to check those.

The state machine has to stay exactly as it is. Label 0 runs the flow collection. Label 1 only rethrows through ResultChecks.throwOnFailure. Any other label throws the "call to 'resume' before 'invoke'" error. A test should check three things:
- collect receives the collector passed to invoke.
- The coroutine propagates the suspended marker.
- On completion it returns CoroutineResult.INSTANCE.